When someone taps Play on a rental (TVOD) promotion in the home carousel while its trailer is showing, and trailers are turned off for details screens in config, the details screen still opens as if it should keep the trailer playing. The page itself stops the trailer in this case, so the details screen ends up out of step with it. The details screen should be told to continue the trailer only when the page actually intends to keep it going.

In the promotion page fragment's click handling, both the non-series branch and the outer else branch already compute shouldContinueTrailer as isTrailerSurfaceVisible and isTvodPromotion(currentPromotion) and isTrailerEnabledInConfig. Then each calls PromotionNavigator.onPromotionClick with isTrailerSurfaceVisible, not with that computed value. So the details launch is flagged to continue the trailer whenever the surface is visible, even when config disables trailers there or the promotion is not a rental. Meanwhile the page, probably using shouldContinueTrailer, stops the trailer itself, and the two disagree.

The fix is to pass shouldContinueTrailer to onPromotionClick in both branches. I prefer this to adding more checks inside the navigator, because the page already holds the full decision and that one value should drive both its own behaviour and what the details screen is told. The watchlist/series path opens the series directly, so it stays as it is.

The test in HomeCarouselsTest builds a trailer page, signs in, and marks the first promotion's first property with the "TVOD" category. It wires a NavController onto the activity's content view so navigation works, then waits for surface_view to become visible and drains earlier started activities. After clicking btn_play, it checks that the next started Intent has the "continueTrailerPlay" extra and that the extra is false. That last check depends on the test setup leaving trailers disabled for details screens. The test signs out in a finally block.